The video-call tests prove less than their names claim. The paid-call test accepts the coin offer at the end of a call as long as some pay data rides on the intent. It never checks that the offer page shows the price. The low-balance test starts the countdown but then injects a disconnect push by hand, so it never shows that the server ends a call the caller can no longer pay for. I want both tests to check what the user actually sees, and to check that the backend really ends the call when the balance runs out.

Right now the paid-call test only asserts that the `CallEndRecActivity` intent has a "payInfo" extra. A broken offer screen with empty views would still pass. I'll read the `tv_buy` TextView instead and expect "$0.99". That is the price the user sees, and it only appears if the pay info is actually parsed and bound.

The low-balance test gives the caller 100 coins and connects the call. It then loosely asserts that coins dropped below 100 and sends a "spark:notify:call:disconnect" push itself through `CallChatDriver.sendToMe`. Because of that push, the call screen closes no matter what the server decides. I want the server's own billing to drive the ending. A real billed minute is 60 s, which is too long to wait out in a test, so I'll let the test shorten the fake backend's minute to 3000 ms. I'll restore it to 60_000 in a finally block so no later test inherits the short minute.

After connecting, I'll run only 500 ms and assert that exactly 20 coins remain. That pins the first minute's charge instead of a vague "less than 100". Then I'll check the gold countdown layout and the `tvDownSecond` text, as the test does today. Next I'll wait with `runUntil` until the activity is finishing, instead of waiting a fixed time. I'll also assert that the backend marks the call in the user's last room as "ENDED". That proves the close came from the server refusing the unpaid minute, not from a stray push.

The backend probably needs to gain the minute setting and a call-state query, and its billing loop still needs a look. It must end the call and send the disconnect notify when the next minute can't be covered.